The follower actor that tracks a board tile and draws something on top of it names that object "camera", and the helper that creates it calls it a "label" built from "text". In truth it is a drawable effect that is loaded from an effect file, positioned, advanced each frame, drawn and reset. These names mislead anyone reading the word-found flow or the pause menu. Rename things so they say what they are, with no change in behavior.

CameraFollowActor holds a com.badlogic.gdx.graphics.g2d.e_2 by reference. In j(delta) it re-seeds centerPoint, converts it with S, moves the object there with C and advances it with M. In s it draws the object with i before calling super.s, so the actor's own drawing lands on top. resetCamera calls L. Nothing here acts like a camera. It is a positioned, time-advanced drawable that LabelOverlay loads through j from a file handle and an empty directory handle, so the honest name is "effect". I'll rename the field, the constructor parameter and the comments, and rename resetCamera to resetEffect. I'm keeping the class name CameraFollowActor so the change stays small. Renaming the class would touch more call sites, and the field is where the confusion actually lives.

The rename runs through the caller too. In LabelOverlay the field becomes effect and addLabel becomes addEffect(effectFile, x, y, group), because the string is an effect file and the target is a group, not a stage. WordSearchGameScreen's call site and its local variable need updating to match. While in that screen, the pause-menu toggle that switches music is named soundToggle, so I'll rename it musicToggle to agree with the musicEnabled check it drives. All of this is naming only. A test should confirm the effect is still drawn beneath the actor, still follows the actor's center every frame, and is reset right after it is added.